Every area's test class sets up the world its own way. Some call the shared fresh-world step and then log out by hand. Some keep their own time-zone save and restore or reset the server clock afterwards. Some carry private copies of helpers like finding a shown text or the map's markers. A class that forgets a step inherits database, login or clock state from the test before it. I want each test to start from one fresh world without doing anything itself, and the common finding and tapping steps to exist once for every area. The event tests should follow that.

Today the event tests stand alone. Their setUp calls TestSupport.freshWorld(), switches the default time zone to Asia/Shanghai because the app reads server times as city-local time, and logs out through GalbevioLoginManager. A tearDown puts the server clock back with ReplacementServer.setTime(null) and restores the zone saved in a field. The class also keeps a private markers(MapView) that filters the map's overlays for Marker instances. It calls latestDialog() and find(...) and qualifies every wait as TestSupport.waitFor.

TestSupport is becoming an abstract base that tests extend. Its own @Before runs freshWorld before every test. Its documented fresh world covers most of what this class does by hand: the server in its start state on the real clock, the device back in its own time zone, and the login and database singletons dropped. So I can make EventJobsTest extend TestSupport and delete the explicit freshWorld call, the logout, the saved zone field and the whole tearDown. The clock and zone now get reset at the start of the next test rather than at the end of this one. One thing still needs a look: whether the Shanghai zone lingers after the last test in a run. Nothing else in the suite should rely on the zone between tests, since every test class now starts fresh.

Ordering matters for the one line that stays in setUp. JUnit runs a superclass @Before before the subclass's own, so freshWorldBeforeTheTest resets the zone first and my TimeZone.setDefault to Asia/Shanghai comes after it and holds for the test. Had I set the zone before the base reset, the date assertion on "2020-01-01" would depend on the machine's zone. The base method is final and has a different name, so there is no clash or accidental override with setUp.

For helpers I use the shared ones rather than keep local copies. I call the base class's findText instead of find, and its markers, which takes a BaiduMap, so I pass map.getMap() at each call. Dialogs come from Robolectric's ShadowDialog.getLatestDialog() directly. Calls to waitFor lose the TestSupport prefix because they are now inherited. Once these are gone, the imports of Marker, Overlay, GalbevioLoginManager and After are unused. The other helpers this class calls, such as row, edit, takePhoto, scan, alertMessage, confirm and service, I leave as they are. I should check whether any of them duplicates something the base now provides.

Other classes move the same way. The home-screen kit drops its own fresh() with its reflective resets of GreenDaoManager, the login instance and ButterKnife's debounce flag, plus its local find and click, in favour of the base. Another job test stops carrying photo-provider and SMS plumbing and takes logIn from the login tests. Any test class that still calls freshWorld directly or keeps a private zone restore should be brought in line so the reset happens exactly once per test.

No production behaviour changes, so the existing assertions are what pin this down. The event list must show the two titles in order. The detail dialog must show the subtitle and the "2020-01-01" date, which only passes if Shanghai is in force after the base reset. Applying must succeed and the team view must appear. The race must show one marker at 31.2445, 121.4975, reject the wrong code and accept the right one. Running the event tests after other classes in the same run should show no leaked login or clock.